Two problems in the application class. First, when a channel's player type is "playStore", the app opens two store screens one after the other: it starts the market page and then starts the web page too. It should open the Play Store app page only, and fall back to the web page only when no store app can handle the market link. Second, when the channel feed comes back as malformed JSON, the app crashes. It should show the same "Please Try Again Later." toast it already shows when the result is null.

In the "playStore" branch of videoClasscall, two startActivity calls run back to back, one with the market:// details link and one with the play.google.com web link. Both run on every call, so a user with the store installed gets both screens stacked. The outer catch of Exception only prints the trace. Any failure to resolve the market link therefore skips the web link entirely, which is the reverse of what is wanted. My fix wraps the market start in its own try and starts the web intent only from a catch of ActivityNotFoundException. I catch that specific exception, not a general one, so other errors still reach the existing outer handler. Both intents keep FLAG_ACTIVITY_NEW_TASK, since they start from an Application context.

In the async callback, dataAdd is called whenever str is non-null. Its use of Gson probably throws JsonSyntaxException when the body is not valid JSON. That exception would escape the callback and crash the app. I wrap the call and catch JsonSyntaxException, then show the same toast as the null branch. In both failure cases postRun stays uncalled, so screens behave as they do today on a null result. The busy dialog is still dismissed first. I update the comment to mention malformed results.

Tests need updating. The existing store test expects two started activities, with the web page first and the market page second. It should now expect only the market intent and then nothing more. A second case should turn on activity checking in Robolectric and register only a browser for the web URL. The market link then fails to resolve, and the test checks that the web page is what starts.